When I open a series, its volumes appear as a plain grid of covers and titles. Tapping opens a volume, but that is all. I cannot long-press a volume for the library's book menu, open 漫画详情, multi-select volumes, or use the batch dialogs. Series volumes should behave like books in the library, and each action should affect only the volume it was used on. Separately, choosing whole-book enhancement from the batch-enhance dialog queues the books silently. It should show the same "已加入队列…" message the enhancement queue shows elsewhere, so I know the books were added.

Today the library screen owns everything a book can do. That means the selection state, the long-pressed book, the `BookMenu`, the `BookDetailSheet` with its rename and cover pickers, and `LibraryDialogs`, along with the `SelectionBar` and `SelectionActions` bars. All of this is wired up inside the library itself. SeriesBooks.grid, by contrast, draws its own `LazyVerticalGrid` of `AsyncImage` covers, where a click only calls `onOpenBook`. So a volume shown in a series gets none of those actions. The cause is structural: the state and sheets are not reachable from outside the library.

I want a composable in this file that hosts all of that state around content it is given. I'll call it `BookActionsHost`. It takes a `MutableState<List<Book>?>` of the books on display and a modifier. It remembers the dao, a `BookRepository`, and the tags and visible bookshelves, collected from `getTagsWithCounts` and `getVisibleBookshelves`. It also holds the selection, the selecting flag, and the menu, detail, rename, cover and dialog states, plus the loading flag. A `Scaffold` puts the selection bar on top while selecting and `SelectionActions` at the bottom. The content lambda receives the padding, the selecting flag, the selection set and the menu-book state, so the series grid can render its own items and still trigger the menu. Selection is turned off again once the selection set empties.

I set `contentWindowInsets` to `WindowInsets(0)` because the series screen already has its own outer scaffold and padding. Without that, the insets would probably be applied twice. The bars and `LibraryDialogs` are passed the host's `books` state rather than the library's list. That keeps their actions scoped to the volumes shown, so acting on one volume touches only that volume.

Copying the library's wiring into SeriesBooks would be the obvious alternative, but it would drift out of sync. It would also need all of these private composables exposed anyway. Keeping the host beside them, as `internal`, lets the series grid reuse exactly what the library uses.

While in `LibraryDialogs`, I'm also fixing the whole-book enhancement button. It currently goes through the private `enhance` helper. That helper loads the books on IO and calls `SrBatchRunner.enqueueBooks` with an empty callback, so the user gets no feedback. The "queue chosen books" button beside it already delegates to `BookBatchAction`. I'll route whole-book enhancement through `BatchEnqueueAction` with kind 1, which shows the queue's message. It gets the matching `Book` objects filtered from `libraryBooks`, plus throwaway states for the flags and list it expects. This way the library's path and any other caller produce the same toast and the same queuing, and `enhance` and the `SrBatchRunner` import can go. One thing still needs checking: the filter on `libraryBooks` has to match the same ids the other buttons act on. If `libraryBooks` is null, it falls back to empty and nothing is queued.

For tests, the batch queue test should wait for the toast "已加入队列：1 章 2 页，空闲时自动逐章处理" after choosing 整本增强, then confirm the queue still lists the book with 0/2 页. A new test should import two cbz volumes of one series, with the auto-tag options for 系列 and 类型 turned on. It should long-press one volume inside the series view and open its menu and 漫画详情, then assert that changes land on that volume alone and leave its sibling untouched.